When a guide is opened, the app does not know which attendee record belongs to the signed-in user. Features that depend on that record then have nothing to show or act on. Opening a guide should fetch and keep the user's attendee record for that guide straight away.

Right now `onGuideOpen` in `AppStateUtil` only stores the guide and its id in `GlobalsUtil.GUIDE` and `GlobalsUtil.GUIDE_ID`. Nothing ties the signed-in user to an attendee in that guide. Any attendance feature therefore has to look the record up on its own, or has nothing cached. Since every guide switch goes through `onGuideOpen`, that is the natural single place to trigger the lookup. I'll have it call a cache refresh on the `RegisterUserManager` singleton, passing the guide, after the globals are set.

The fetch logic itself belongs in `RegisterUserManager`, not here, and it probably runs asynchronously through the existing networking fetch, so that opening a guide doesn't block. That method still needs writing. It also has to handle the cases where no user is signed in or the user has no attendee in the guide, and it must clear any stale record from a previously opened guide. A test should check that opening guide B after guide A leaves only B's attendee record cached. It should also check that opening a guide with no signed-in user leaves the cache empty.